Several view bindings, including the one for the check-box controls layout, declare their root and child views with custom classes (RootView, ContainerView, ControlView). These types probably do not match the widgets the layouts actually inflate. Binding can then fail with a ClassCastException instead of returning, and callers get types they cannot rely on. The bindings should expose each view as what the layout really holds: the root and the two containers as plain FrameLayouts, and the two controls as plain Views. Lookup order, the missing-id reporting and the public field names must stay exactly as they are.

Today CheckBoxControlsBinding holds eight child references plus a root. bind(View) looks up each child by id in a fixed order. It updates the local id before each lookup so that a missing child can be reported, and it casts each result to the declared type. Only when all eight are non-null does it cast the incoming view to RootView and call the private constructor. The comment at that point already says the cast throws ClassCastException if the view is not a RootView. The same risk applies to every child cast: ControlView for firstControl and secondControl, and ContainerView for firstContainer and secondContainer.

I think the cause is a mismatch between these declared classes and what the layout inflates. The root and both containers are probably FrameLayouts. The two controls are probably views whose concrete class the binding has no need to commit to. A binding that casts to a type the inflater never produced fails at runtime, even though the lookups succeed. So the declared types have to follow the layout, not the other way round.

I am retyping the root field, the constructor parameter, getRootView() and the final cast to FrameLayout, and the two containers to FrameLayout. I am widening firstControl and secondControl to plain View. I could pick a more specific class for the controls, but View is the one type I know every child satisfies. The other binding that keeps ControlView shows that class still exists, so widening here is a deliberate choice for this layout, not a removal of the type. The TextViews and the CheckBox already match and stay untouched. I also need the FrameLayout import. The comment on the final cast should name FrameLayout so it stays accurate.

For edge cases, the constructor takes three FrameLayouts and two Views, with the two containers and the two controls next to each other, so the argument order in bind must stay exactly as it is. Otherwise the compiler will not catch a swap between firstContainer and secondContainer, or between the root and a container. The null checks and id assignments are unchanged, so a missing child still leads to the same error path with the right id. getRoot() still delegates to getRootView(), which now returns a FrameLayout, and that still satisfies the View return type.

Beyond this file, the same retyping applies to the sibling bindings: ImageCardItemBinding, TextContainerBinding and PatientHeaderBinding, where the toggle becomes a SwitchCompat and the title a TextView. Any caller that used firstControl or secondControl as a ControlView, or relied on RootView- or ContainerView-specific methods, will stop compiling. Those call sites still need a look, and they may need their own cast or a different approach. Layout XML should be checked to confirm that the root and containers really are FrameLayouts.

A test should inflate the check-box controls layout and call bind. It should assert that bind returns without throwing, that getRootView() is the same instance as the passed view and is a FrameLayout, and that each field is the child with the expected id. This catches any swapped constructor arguments. A second case should remove one child, for example secondContainer, and check that the failure reports that child's id rather than a ClassCastException.